The repositories in app.belsatia still import helpers from their old packages: the context accessor under analytics, the network checker under download, and the settings preferences class and cloud-function caller under their former names. Those helpers have been reorganized into new packages with new names. The repositories need to follow the new layout so the project compiles again, and behaviour must stay the same.

CouponRepositoryImpl depends on app.analytics.getAppContext, on app.download.NetworkChecker.isNetworkAvailable for the fast-fail check in getCoupon, and on SettingPreferences, where it calls setCouponActive from a short-lived IO scope once the server confirms the coupon write. In the reorganized layout, getAppContext lives in app.util. The connectivity check is ConnectivityCheck.isConnected in app.data.util. The prefs class is SettingPrefs in app.prefs, and its setter for this flag is setUserPro. I am pointing the imports, the constructor parameter type and the two call sites at these. No logic changes: getCoupon still throws NoInternetException before any Firestore read, and the preference is still written with coupon.active before the scope cancels itself. I am not adding compatibility aliases in the old packages, because every caller moves to the new names now.

The same rename reaches the other repositories in this package. KidRepositoryImpl moves from CloudFunctions to FirebaseFunctions, its onError callbacks become onFailure, and the function-name constants come from app.remote.CloudFunction. In syncQuizzes, NetworkChecker.isOnline becomes ConnectivityCheck.isConnected. The other files only need the getAppContext import updated. I still need to check that isConnected treats "no network" the same way both old methods did, and that setUserPro writes the same stored key as setCouponActive, or saved coupon state could be lost. A test should show that redeeming a code offline still throws NoInternetException, and that a confirmed coupon sets the pro flag to coupon.active.